The shared click listener that handles several screens (the repay banner dismiss, the ribbon preview mute/replay toggle, closing the live-stream invite, the episode collection membership tracking, and a few dialogs) no longer builds against the classes it works with. It reaches into their fields directly and calls members under names those classes do not offer. The StringBuilder clearing in the intro version B callback has a similar problem. The goal is for these handlers to build again while every button behaves exactly as it does now, since users rely on these controls.

The listener is one large switch on a case index. Each case casts `owner` and `argument` to the type it expects and then works on that object. Several cases read or write fields on those objects directly. The banner case uses `bannerHolder.actionDispatcher.onAction(...)`. The ribbon case uses `ribbonHolder.onReplay`, `ribbonHolder.dependencies.getPreferences()` and `ribbonHolder.savedVolume`. The live-stream case uses `liveFragment.inviteCountdownDisposable` and `getViewModel().inviteVisible`. The live-stream case also calls `findCachedView`, and the episode collection case calls `getMembershipType()`. As I understand the owner classes, those members are probably not reachable under those names any more. The fix is to go through the accessors the classes offer. Where I'm not sure one exists, I need to check the class itself rather than assume.

I considered making the fields public again in the owning classes. That would spread the change into every holder and fragment and widen their surface just to suit one listener. Switching the call sites keeps the change inside this file. The new calls are `getActionDispatcher().dispatch`, `getOnReplay$main()`, `getDependencyEntryPoint$main().getPreferenceStorage()`, `getSavedVolume$main()`/`setSavedVolume$main()`, `findViewCached`, `getInviteCountdownDisposable()`, `isPaused()`/`setPaused()` and `getUserType()`. The `$main` suffix is an unusual form, but I'll use those names exactly as they are.

Some cases also declare locals that nothing reads: `liveIndex`, `vodIndex`, `otpIndex` and the `EpisodeCollectionFragment2.Companion` reference. They only add dependencies on static members, so I'll drop them. In the other file, `StringsKt.clear(sb)` becomes `sb.setLength(0)`, which empties the builder the same way before the kept entries are appended.

Behaviour has to stay identical, and a few details matter. In the ribbon case, `isMuted` is read before the toggle, and the icon update depends on that old value. When unmuting, the saved volume goes through `checkNotNull`, so a null saved volume with a live player still throws, just as it does now. When muting, the current volume is stored before being set to 0. That volume is null when there is no player, and the preference is written either way. In the live case, the paused flag is flipped only when it is true, so the net effect is still false. I'll update the comment to name `isPaused` instead of `inviteVisible`. The membership switch must keep the same mapping on `getUserType()`: -1 guest, 1 VIP, 2 VIP K+, 3 VIP HBO GO, 4 All Access, and anything else Non VIP.

Nothing else in these cases should move. The `checkNotNullParameter` calls, the replay short-circuit when `isEnded()`, hiding the invite layout and disposing the countdown before the login check, and the action string "ui/repay_banner/dismiss" all stay as they are. Whether the accessor names line up with the owner classes still needs a compile to confirm.

Tests should pin down the following. Dismissing the banner dispatches exactly one action with the "ui/repay_banner/dismiss" type and the subscription. A mute then unmute round trip on the ribbon restores a non-full volume such as 0.6, and flips the intro-preview muted preference true and then false. Muting with no player still sets the preference. An ended preview calls the replay callback and leaves the preference alone. Closing the invite leaves the view model not paused. Each membership code produces the expected label.